On the add-contact screen, the ID label is meant to show a stored custom user ID instead of the default "my user ID" text. It currently reads that ID through the wrong accessor, so a saved custom ID may never appear. It should read from the store where the custom ID is kept.

Right now the label is first set from the contact_my_user_id string formatted with TUILogin.getLoginUser(). Then, if AppHelper.getString("KEY_CUSTOM_USER_ID") is non-empty, that value replaces the whole text, label wording included. The custom ID is probably written through AppHelper's FastChat-specific storage, so the generic getString lookup likely comes back empty. The override then never fires, and the user sees only the login ID. The fix is to read the key with AppHelper.getFastChatString in both the emptiness check and the setText call. Changing only one of them would let the check and the displayed value disagree.

The replacement behaviour stays as it is: a non-empty custom ID still overwrites the full label, and an empty one leaves the formatted default. I still need to confirm where KEY_CUSTOM_USER_ID is written, to be sure getFastChatString reads that same store. A test should store a custom ID through the FastChat path and check that the label shows exactly that value. With nothing stored, the label should keep the formatted login ID.